The back-press handler in MainActivity tracks its decision in a boolean called isKidding. The name says nothing about what the flag controls, so the logic is hard to follow. Rename it so the name states what it means, with no change in behavior.

In onBackPressed, the flag starts true. It becomes false when the fragment in R.id.frame_container is a FourWheelFragment or a TwoWheelFragment, and true otherwise. When it is false, the code calls super.onBackPressed(). When it is true, DialogUtils.showDialog asks the user whether to exit. The comment above the code already explains this, but the name isKidding doesn't match it. A reader has to work out from the branches that true means "show the exit prompt". Calling it askToExit makes the name say the same thing as the comment and the final condition.

This is only a rename. The assignments, the instanceof checks and the branch order stay the same. The redundant else that sets the flag back to true also stays, since I am not restructuring anything here. The variable is local, so nothing outside this method needs updating. A test of the back behavior should still pass unchanged: back goes to default handling only while a four- or two-wheel fragment fills the container, and the exit dialog appears otherwise.